The grid-drawing and chart-scaling classes mix naming styles: snake_case locals, parameters with a leading underscore, and casts that change nothing. This makes the drawing math harder to read. Tidy them into ordinary Java naming, with identical drawing output.

GridRenderer draws each grid line from the end of the label text to the full width, at height minus scale.scaleY(value). It casts an already-float measureText result to float, wraps that subtraction in a float cast, and copies width into a local only to pass it to drawLine. setScale takes _scale. ChartScale has the same habits in scaleY, setSize and toPoints: a level local computed as 0 plus the value, (float) casts on products that Java already promotes to float, and names like frame_width and _data_array. I'm switching to camelCase names (startX, stepX, stepY, heartRates) and dropping the redundant casts and locals. Mixed int and float arithmetic still promotes to float, so every coordinate stays the same.

The trap is renaming a parameter to match its field. setScale and setSize must assign through this, or they silently assign the parameter to itself and the field never changes. A test should pin that setScale and setSize actually update state. It should also check that scaleY and toPoints return the same values for known inputs, and that toPoints still returns null for a null list or fewer than two samples.